Paging and rotation in the thread view misbehave. Scrolling to the end twice while the next page is still loading should not fetch that page twice or add duplicate posts. When loading the next page fails, the user should see the fetch-failure toast without extra footer views piling up. The list should page forward once the network is back, and pull-to-refresh should still reset it to the first page. Rotating the image viewer opened from a post should keep the picture the user was on. Tests should pin all of this down.

The thread test scrolls to the end once, waits until three posts are in mItems, then checks the third post's floor and text. That cannot catch a second request for the same page, since the wait ends as soon as the count hits three. I want to scroll to the end twice, wait for three, then call settle, which sleeps briefly and idles, and assert the count is still exactly three. The same pattern goes into the sub-forum tests, where the expected count is four. The loading guard probably has to be fixed in the activity too. I still need to check that.

For the failure path, I open a thread and note the list's footer count. Then I point the proxy at a closed port and scroll to the end. After the faile_to_get_doc toast appears, the footer count must be unchanged. A failed load probably adds a loading footer without taking it off again. I also need to check that the failure does not leave the list stuck. So the test points the proxy back at the fake forum, scrolls again and expects three posts, then pulls down and expects two, which means a refresh resets to the first page.

The image-save test already swipes the pager to the second picture. Afterwards I call rotate, which recreates the activity from saved state through its controller. Then I assert that the recreated pager's current item is 1. If the activity restores the position from its intent on every onCreate instead of from saved state, this fails. I need to look at how it builds the pager.